The boss attack code is hard to read. Simple sums and comparisons are buried under explicit float and double conversions that Java already applies on its own: boss health, the fan-shot angles, the random 50% checks, the bobbing motion and the move targets. This makes the bullet patterns hard to review or tune, because the numbers that matter are lost in the noise. The expressions should read plainly, with no change at all to behaviour: the same health values, the same projectile angles and speeds, and the same movement and randomness.

Right now RevivingBoss spells out every numeric widening by hand. Health is set with a float cast around level * 500 + 1000 + 1000 * GalaxyGame.state. Each fan shot in the sweep states wraps 60 - sweepAngle * 30, the literal 11 and this.timer in separate float casts before it adds 180.0f. The random checks cast nextFloat() to double before comparing it with 0.5d. The hexagonal bursts cast x, y and the loop index i to double inside the sin and cos terms. The refill compares health with a float-cast bossMaxHealth. The move targets cast Draw.randomInt results to float. None of these casts changes a value. Every one of them is a widening that Java would apply anyway, because of the other operand or because of the type of the field being assigned.

I want to remove only the casts that are redundant, and I have to be strict about which ones those are. For the angle sums, the order of operations matters. In (60 - sweepAngle * 30) + 180.0f + 11 - timer, the first bracket is still computed in int, and then the first float operand promotes it. After that, 11 and timer are promoted one step at a time, exactly as the explicit casts did. So for sweepAngle 0 and timer 2 the angle is still 249, and the outer int cast still truncates the same float. The same holds for the mirrored fan built on sweepAngle * 30 - 60. For the triple muzzle, timer / 3.0f is already float division, so the cast on timer adds nothing.

I am keeping every narrowing cast. These are the (int) around the angle sums, the (float) around the sin and cos offsets, the (int) copies into bossHealth and bossMaxHealth, and the (float) on Math.sqrt. Dropping any of them would either fail to compile or change the rounding. I am also leaving the odd-looking (180 + 0) and + 0.0f terms alone. They do no harm, and folding them away is a different kind of edit from removing casts.

I checked the edge cases one at a time. momentum / Draw.randomInt(25, 50) stays float division because momentum is a float, so the bob never becomes an integer division. health >= bossMaxHealth still compares as float after the 10-per-frame refill, and the clamp assigns the same value. The int-to-float conversions of large health values would lose precision in exactly the same way whether the cast is written out or implicit. Comparing nextFloat() against 0.5d widens to double either way, so the 50% branches for effects and for the immediate re-move keep the same odds.

The same cleanup goes across the other bosses and projectiles so the style stays consistent. ArmBoss and HomingMissile replace the literal 3.141592653589793D with Math.PI, which is the same double value, and HomingMissile drops its double casts around the atan2, sin and cos arguments. Boss and Rocket lose their float and double casts around the sway and velocity terms. This pass only touches conversions that change nothing. Constant truncations such as 3.1415F stay as they are, because replacing them would alter trajectories and that belongs to a separate, deliberate decision. The remaining files need the same careful reading before I apply it to them.

A test should pin down the numbers and not the form of the code. Construct RevivingBoss at level 2 with GalaxyGame.state 1 and expect health of 3000. Drive the sweep states at fixed timer and sweepAngle values and record the angle and speed passed to spawnAimed, for example 249 and 8 at timer 2 and step 0, then compare those against values captured before the edit. Seeding GameManager.random should also give the same sequence of move targets and effect spawns before and after.